The pull-to-refresh screens get their "last refreshed" text from several different helpers. Some use `DateUtil.getCurrentTime`, some `TimeUtils.getCurrentTime`, some `TimeUtil.getRefreshTime` and some `TimeUtil.getCurrentTime`. The all-orders screen is one of them, and its listener classes are also named loosely. I want every list screen, the all-orders screen included, to take its refresh timestamp from one shared time helper. Its listeners should be renamed so each name says what the listener does. This keeps the timestamp behaviour consistent and the code easier to find.

Today `stopRefreshing` in AllOrderActivity stops the refresh and load-more states on `orderList`. It then sets the refresh time from `TimeUtil.getCurrentTime()`. Other screens get the same text from `DateUtil`, `TimeUtils`, or `TimeUtil.getRefreshTime`. That is several helpers for one job, and they may format the time differently; I still need to check. I am settling on a single `TimeUtil.getCurrentTimeText()` and pointing every caller at it. I am not keeping one of the existing names, even though `getCurrentTime` and `getRefreshTime` already live in `TimeUtil`, the class the new helper goes into. The helper has to exist in `TimeUtil` before any caller compiles. The retired helpers should go only once nothing references them, and that needs a project-wide search.

In the same pass I am renaming the listener classes this activity wires up. The result handler becomes `AllOrderCallback`, and the refresh button gets `AllOrderReloadListener`. The time selector gets `AllOrderFilterItemListener`, and the XListView gets `AllOrderListViewListener`. `loadOrders` still makes one request per call with `showLoading` forwarded, so its doc comment needs the new callback name. Wiring and behaviour are otherwise unchanged: pull-load stays disabled and there is still no load-more footer. The listener classes live elsewhere, so each file and class declaration must be renamed along with its constructor. The names in the detail activity are harder to read, since delete handlers end up with names like Check, Refresh or Reload. Those deserve a second look.

A test should confirm that after a refresh finishes, the list shows refresh text from the shared helper. It should also check that the refresh button and time selector still trigger a reload.